Two problems with the judgment hammer. On the client, right-clicking a block with it in the hall never returns SUCCESS, so the use gives no swing feedback. And if a player being judged logs out mid-session, the judge stays stuck in a session whose target is gone. When a prisoner disconnects, the judge's session should close cleanly.

In m_6225_ the method first returns PASS unless the player is a ServerPlayer, and only after that checks whether the level is client-side. On the client the player is never a ServerPlayer, so the client branch, which returns SUCCESS when isInHall holds, can never be reached. I am moving the client-side check ahead of the ServerPlayer check. I am taking the side from context.m_43725_() rather than from the player, because context.m_43723_() can be null, and I am adding a null guard before isInHall. The server path stays as it is.

In onPlayerLogout the code only ends a session when the player logging out is the judge in the hall. Nothing handles a prisoner logging out. When the leaving player passes isPrisoner, I will go through the players in that level. Any judge who is in the hall and whose persistent TARGET string equals the prisoner's m_20149_() gets endSession(judge, true). I copy the list before looping because endSession might change the level's player list. The existing handling for a judge who logs out stays. Tests should check that a prisoner's logout ends only the matching judge's session, and that a client-side use in the hall returns SUCCESS.